In PlayerStats, the names of some arrow and score methods say the opposite of what the methods do. setArrowStorageNum() takes one arrow away, and setScore(int) adds to the score. The real setters carry a "2" suffix. Callers are easy to get wrong. Each name should describe its behaviour, and a setter should set.

At present PlayerStats.setArrowStorageNum() decrements arrowStorageNum, and nothing stops it going below 0. setArrowStorageNum2(int) assigns the count. setScore(int) adds scoreGain to score and also resets the right-hand item through app.playerData.setRhItemNum(0). setScore2(int) assigns the score. The decrement and the additive score method each have a doc comment warning that the name is misleading, which shows the naming is the real problem. I rename the decrement to decreaseArrowStorageNum and the additive score method to addScore. The assignment methods then take the plain setter names. I don't add more comments; the names themselves should be correct.

Because the names are swapped, every caller has to move in the same step. The reset code here that sets 6 arrows and a score of 0 switches to the plain setters. DeathScreen, MainMenuScreen's prefs load and MainMenuTest need the same change. The arrow-fire path in InputFightingAction and the item-use score gain have to call the new decrease/add names. If a setScore caller is missed, the reused signature changes its behaviour without any error: a leftover setScore(x) intended to add would now overwrite the score. So I still need to search for every call site. A test should check that the setters assign, that addScore accumulates, and that decreaseArrowStorageNum removes exactly one arrow.